Backup and restore in the database dialog sometimes fail even when the external tool is still running or has actually succeeded. Once the tool stops writing to its error stream, the dialog checks the result right away and can throw or report the wrong outcome. It should wait until the backup or restore process has actually finished, then report success or failure correctly.

Both the backup and restore workers read the external process's stderr in a loop, hide the progress indicator, and then call process.exitValue() to decide between the success and failure dialogs. exitValue() does not block. If the process has not ended yet, it throws IllegalThreadStateException. The stream can reach end-of-file before the process exits, for example when the tool closes stderr early or is still flushing output and shutting down. In that window the check either throws, which escapes the IOException catch and leaves the buttons disabled and the cursor busy, or it runs before the real result exists. The fix is to call process.waitFor() in both places. It blocks the worker thread, not the event thread, until the process ends, and returns the same exit code, so the rule that 0 means success stays unchanged. Polling isAlive() in a loop would also work, but waitFor() is simpler.

waitFor() throws InterruptedException, so both catch clauses need to take it alongside IOException. Like the existing handler, it only prints the stack trace. A test should drive a real backup and restore through the dialogs, answer the message box, and check that its text is the success message. It should also check that a tool exiting with a non-zero code produces the failure message.